Operation results across the remote-command path, the daemon and the individual operations are built and checked with bare status integers 0, 1 and 2. Readers have to guess which number means success, failure or "an exception was recorded", and the check in RemoteCommand that turns status 2 into a ClusterException depends on everyone agreeing on that number by convention. I want every place that builds or tests an OperationResult status to use the named status values defined on OperationResult. Behaviour must not change; the point is readability and making it hard to pass the wrong code.

Right now RemoteCommand.execute builds new OperationResult(2) and attaches the exception in several catch paths: when no retry is attempted, when restarting the daemon fails, when s_opsmDaemon is still null after a RemoteException, when the retry itself fails, and in the general catch that records any other failure. Further down, the result getter treats a null m_operationResult, or a status equal to 2, as a failure and raises a ClusterException naming m_nodeName. The comments already call this "status 2", so the meaning lives only in prose. The same literals appear elsewhere: OPSMDaemon uses 2, most operations use 0 for success and 1 for a failed RawDeviceException or OCRException, and FileExistsTestOperation and ExecOperation use 1 for failure paths.

I'm replacing each literal with OperationResult.OPERATION_OK, OPERATION_FAILED or OPERATION_EXCEPTION according to the number it replaces. This assumes those constants hold 0, 1 and 2. I still need to confirm that on OperationResult and add them there if they are missing. Keeping the constants on OperationResult rather than defining local ones in each class means the producers and the status check in RemoteCommand share a single definition. The mapping has to stay exactly as it is. ExecOperation, for example, returns OK even when the exit status is nonzero, and I leave that untouched so this stays a pure renaming.

The subclasses GetEnvResult, InstanceResult, ConfigurationResult and the others take the same status in their constructors, so they change together. A test should check that the three constants equal 0, 1 and 2. It should also check that a RemoteCommand whose result carries OPERATION_EXCEPTION still produces a ClusterException, and that a null result does too.